The printer binding resolves its header through the project's own resource-hint helper, but its title, name hint and description hint go through helpers under a Jackson package with unclear names. All localised texts and hints should use one clear helper so this binding reads and behaves consistently.

When `bone` is set and `vm` is non-null, this binding fills four fields from a view, a string resource, the view model and a lookup key. `hintLabel` already uses `ResourceHintUtils.resolveHint`. `hintInfo` uses `com.fasterxml.jackson.databind.b_2.b`, while `quantity` and `hintSelect` use `com.fasterxml.jackson.databind.a_2.b`. Those names say nothing about what they do, and they sit in a JSON library's namespace. Since all four calls take the same arguments, I'm routing them all through `resolveHint` rather than keeping two helper families. That means `resolveHint` must serve both text and hint targets, which I still need to confirm. The sibling bindings get the same treatment.

I keep every resource and key exactly as it is. That includes `descriptionInput`, which pairs `select_printer` with the key "utility_select_printer". `printNow` stays on `getLocalisedString`. The `vm != null` guard is unchanged. A test should check that each field returns the localised value for its key and otherwise falls back to its resource string.